The staff picker and the machine picker used when dividing work each have their own layout file. The two are near-identical: a toolbar, a multi-choice list and a confirm button. The plain list screens for a task's repair tasks and a machine's operation history are likewise duplicated, one per screen. Each copy gives the same widgets its own IDs, so any change to the look of a picker or a list has to be made in several places. The screens should share one picker layout and one list layout, with the same visible behaviour and results.

Right now SelectPeopleActivity inflates pd_activity_select_people and uses the synthetic views peopleToolbar, peopleList and btnConfirmPeople. SelectMachineActivity does the same thing through pd_activity_select_machine with machineToolbar, machineList and btnConfirmMachine. Both set CHOICE_MODE_MULTIPLE, fill an ArrayAdapter with simple_list_item_multiple_choice, and send back the checked items under "selectedItems". Their only real differences are in the data: the people picker filters out staff whose IDs are in "selectedStaffIds", and the machine picker pre-checks the machines it was given. So the layouts carry nothing that belongs to one screen only. Just the ID names differ.

I'm moving both pickers to a single pd_activity_pick_list with listToolbar, lvItems and btnConfirm. RepairTasksActivity and ProductionProcessHistoryActivity will share a pd_activity_list that also has listToolbar and lvItems. Keeping the same IDs in the two shared layouts lets the toolbar and list code read the same across all four activities. I'm keeping two layouts rather than one with a confirm button hidden on the read-only screens. A confirm button that sits unused on a view-only list would be confusing, and two small layouts are still simple.

The code barely changes: setContentView, the synthetic import, and the view names. The staff filter, the pre-checking and the result extras stay as they are. The old layout files can probably be deleted once nothing inflates them, though I still need to check for other references. DivideWorkActivityTest looks views up by R.id.peopleList, machineList, btnConfirmPeople and btnConfirmMachine, so it has to switch to lvItems and btnConfirm. It should keep asserting the offered names, the machine request's id parameter, and the picked results coming back to the divide-work screen.